Only the argument assertion from Media3's `Assertions` is reachable as a top-level function here. Code that also needs the state check and the index check (indices counted from 0) has nothing to call. Both should be available the same way, with the same behaviour as Media3's.

Right now the only `Assertions` wrapper this file exposes is `checkArgument`, which passes its boolean straight to `Assertions.checkArgument`. Callers that expect `Assertions.checkState` and `Assertions.checkIndex` under this file class have no matching top-level functions. I want two more one-line wrappers beside `checkArgument`, written in the same style. I'll keep them as plain pass-throughs rather than writing my own `if`/`throw` logic. That way the exception types and the index bounds are exactly whatever Media3's `Assertions` gives, and nothing drifts if Media3 changes.

`checkIndex` must declare an `Int` return and return what `Assertions.checkIndex` returns. Callers probably use the checked index inline, so a `Unit` return would break them. I'll note in its doc comment that the range starts at 0. `checkState` can return whatever its target returns, just as `checkArgument` does. The wider effort also adds a static `drain` and a `Listener` interface to `TaskQueue`, but nothing in this file depends on them.

A test should pin down the wrappers' contract:
- `checkState(true)` passes and `checkState(false)` throws the same exception as Media3's `checkState`.
- `checkIndex` returns the index when it is in range.
- For -1 and for `size`, `checkIndex` fails the same way `Assertions.checkIndex` does.